Several places that open MainAty on a given tab pass bare numbers, such as a literal "key_show_position" extra set to 1, or skipFgt(1) and skipFgt(2). Readers cannot tell which tab is meant, and a reordered tab bar would silently break push-notification landing. Tab selection should read by meaning and stay consistent everywhere.

MiPushAty opens MainAty with a raw string key "key_show_position" and the value 1, and its doc comment just says "position 1". NotificationService and the "compositionList" branch of RuleSkip repeat the same key and number. IndexPresenterImpl calls skipFgt(1) and skipFgt(2), and MainAty.onBackPressed compares showPosition against 0. These all rely on the same unnamed index convention. A typo in the key string, or a change to the tab order, would desync one caller with no compile error.

I'll refer to the key and tab indices through named constants on MainAty. Here that means KEY_SHOW_POSITION and FGT_COMPOSITION_CHANGES. Keeping them on MainAty is better than a per-caller constant or an enum, because MainAty already owns the extra, and the values stay ints that go through putExtra and putInt unchanged. The same edit applies to NotificationService, RuleSkip, IndexPresenterImpl, including FGT_UNICAST for the video jump, and onBackPressed with FGT_INDEX. Comments that say "position 1" get reworded to name the tab. The code behaves the same as before. A test should check that a push click still lands on the composition tab.